The cloud account and device request classes still take the older `ResultCallback2` type for their result callbacks, while the rest of the code is moving to the standard `ResultCallback` in the same package. `CustomerDataRequestListener` and its sibling listeners and tasks should accept and store `ResultCallback`, so callers can pass one callback type everywhere.

`CustomerDataRequestListener` imports `app.device.callback.ResultCallback2` and uses it for its final `callback` field and its constructor parameter. It also keeps the owning `CommControl`, the retry count and the key. The same older type runs through `DeleteDeviceTask`, `PrivacySignTask`, `PrivacyRevokeTask`, `GetAllHomeCallback` and the device request callbacks. As long as any one of them still wants `ResultCallback2`, callers have to carry two callback types.

I will change the import, field and constructor parameter to `ResultCallback` and leave everything else as it is. This is a type swap, not an adapter. A wrapper that bridges the two types would keep the old one alive, which is the thing I want to remove. The method bodies probably call the callback with the same shape, but I still need to check that `ResultCallback` offers the methods the success and failure paths call. I also need to find every place that builds these classes and update it to pass a `ResultCallback`. Compiling the whole module is the real test. A unit test should confirm that a request error still reaches the callback.